In bulk SMS (短信群发), if I pick a class, add a teacher from 教务处, untick the class and tick it again, the recipient field comes back wrong. It should read "王老师,李同学", with the teacher and the class's student. Re-selecting a class after mixing in individuals should not drop or garble recipients.

In SessionApp, the loop that works out which departments are fully selected adds `dept` to `sdeptlist` whenever `isall` is true. It never checks whether `dept` is already in the list. So when a class that was fully selected is evaluated again, it can probably land in `sdeptlist` twice. Later removal or recipient building probably handles only one copy, which leaves the class in a state where its students don't show up correctly in `sms_sjr_text`. The simplest fix is to guard the add with `!sdeptlist.contains(dept)`, so the list acts as a set for departments. I'd rather do that than rework how the list is rebuilt. What still needs a look is whether other code paths add to `sdeptlist` without the same guard.

The test should repeat the exact sequence in SendSmsActivityTest. It logs in as a teacher, opens the chooser, checks "2024级会计一班", then clicks "教务处" and "王老师". It checks the class twice to untick and re-tick it, and confirms with `multi_people_button`. It should assert that the recipient text is exactly "王老师,李同学", so the order and the absence of duplicates are both pinned down.